Callers such as the BFF client create Retrofit services by calling `createService` with an explicit array of extra Moshi adapter factories. They pass an empty array for most services and the event adapter for events. The service factory does not offer that entry point today. It also serializes through an in-house converter. We want the factory to match how callers use it, and to serialize Kotlin request and response classes with the standard Moshi converter.

Right now `buildClient` gives Retrofit an `AnnotatedConverterFactory`. It wraps a Moshi built from the caller's adapters, then `LocalDateTimeAdapter`, then `DefaultAdapterFactory`. The public entry point is `getService(clazz, vararg adapters)`. Call sites now pass `emptyArray()` or `arrayOf(eventAdapter)` to `createService`, so I rename the method and make the parameter an `Array<out JsonAdapter.Factory>`. Callers then hand over their array directly, with no spread. I also replace the custom converter with `MoshiConverterFactory.create` and swap `DefaultAdapterFactory` for `KotlinJsonAdapterFactory`. Plain Kotlin classes then go through Moshi's reflective Kotlin adapter. I keep it added last, after the caller adapters and `LocalDateTimeAdapter`, because Moshi tries factories in the order they were added. The catch-all has to come last so the events adapter and date handling still win.

The risk is behaviour that only `AnnotatedConverterFactory` or `DefaultAdapterFactory` provided. I still need to check whether any service interface or model depends on them. The build probably needs the moshi-kotlin and converter-moshi dependencies. Tests should cover three things: a service built with an empty array round-trips a Kotlin data class, the events service still encodes `EventsRequest` bodies through `eventAdapter`, and `LocalDateTime` fields serialize as before.